The lazily built property delegates in GradientWipeProperties (type, linearAngle, radialCenter, progress and feather) are declared with an opaque, unclear type, x5.f_2, and not as the standard Kotlin Lazy that they really are. Callers and readers cannot tell what these fields hold without digging. Declare them as kotlin.Lazy, matching the other property-holder classes, so the public field types are self-describing and consistent across the model.

Today each of the five static delegate fields is initialised by a3.d_2.j0(3, ...) with an anonymous Function0 that builds an accessor from a ContainerId: a StyleConverter for type, a RadialCenterAccessor for radialCenter, a FloatFieldAccessor7 for progress, and float accessors for the others. The declared type is x5.f_2, a name whose meaning is unclear. Other holders such as FontStyleProperties, ParagraphStyleProperties, ColorStopKt, TrimEffectDescriptors, TextProperties and OnPathProperties are moving to kotlin.Lazy in the same pass. BlackAndWhiteDescriptors goes further and calls kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly in place of Defaults.trace(3, ...), which suggests the 3 passed to Defaults.trace means that mode. Here I only retype the fields.

I considered replacing the j0 calls with explicit LazyKt.lazy calls as BlackAndWhiteDescriptors does, but I keep that out of this file. Changing only the declared type keeps behaviour identical: the same factory builds the same accessor, once, on first access. The risk is type compatibility. j0's declared return type has to be assignable to kotlin.Lazy, and I still need to check that. Callers that use these fields, probably through getValue() casts to Lens as ColorStopKt does, should compile unchanged. A test should check that each delegate's getValue() returns the expected accessor class and that repeated calls return the same instance.